The collage activity's frame overlay field is called `frameContainer`, but it is a single ImageView bound to `R.id.frame`, not a container. The name misleads anyone reading the sizing, painting and loading code. It should be renamed to say what it is, with no change in behavior.

In `BlurCollageActivity` the field `frameContainer` is declared as an `ImageView` and assigned from `findViewById(R.id.frame)`. Glide loads the frame image into it, `PanelRunnable` gives it the same layout params as `overlayView`, and its size is read by the paint dialog and by the overlay backup load. "Container" suggests a layout group, so a reader might think the overlay is sized against a parent when it is really sized against the frame image view itself. I am renaming the field to `frameView`, which sits better next to `overlayView`.

In this task class, the backup overlay load builds a `ScaleTransformation` from the frame view's width and height. That call only needs the new name; the dimensions stay the same. Every other reference also has to change: `PaintListener`, `FrameBackupLoadTask` (including its doc comment), `PanelRunnable` and `FramesToolListener`. Other uses probably exist outside these, so the compiler will point them out. No test should need to change beyond a successful build.